The null checks in the early-crash JSON converter (and several activity contracts, view holders and string helpers) go through an unclearly named `io.sentry.util.a` helper with one-letter methods `p` and `o`. That hides what is checked. Use clearly named, standard parameter and expression null checks instead.

Right now `EarlyCrashJsonConverter.map` casts its input to `EarlyCrash` and calls `io.sentry.util.a.p(from, "from")`. It then calls `a.o` on `state.getEarlyStateItems()` and on each `StateItem` before it reads keys and values into the `JSONObject`. From the labels passed in, `p` looks like a parameter null check and `o` an expression-value check. But the names say nothing, and it is odd to tie a crash converter to a class under the Sentry package. I will switch each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` or `checkNotNullExpressionValue`, keep the same label strings, and add the import. The loop, the null filtering of keys and values, and the JSON building stay as they are.

The same swap applies in the contracts (`ProductTagsContract`, `DriveFilesContract`, `ImagePickerContract` and others), in `ProgressViewHolder` and in `SelectionStrings`, so the project uses one convention. What the `a` helpers actually do still needs a look. A test should feed a null `from` and expect the check to throw. It should also confirm that a state with mixed null keys or values gives JSON that holds only the complete pairs.